The client integration tests repeat checks that belong to other tests. That makes them slower, and one regression breaks several tests at once. The element-ordering test should check only that combined content comes back in creation order, not also a version-pinned read.

Today the ordering test creates three elements with a 2 ms sleep between them, because order follows creation time in milliseconds. It asserts that getAllElementContent on info(b, "box") reads "first-second-third". It then fetches the container's version id through getContainer and reads again through GetAllElementsContentParams with that version. The second read exercises version-pinned reading, which is a different concern from ordering. If version handling breaks, this test fails for a reason its name doesn't describe. The same trimming is happening in the object, container and storage-rules suites, where overlapping checks are being merged or dropped.

I'll keep the plain read and its assertion, since that is the point of the test, and drop the versioned read. The GetAllElementsContentParams import then goes unused and should be removed too. Before dropping it, I still need to confirm that another test covers reading all elements at a given container version, so that path keeps some coverage. What must stay pinned here is that content is concatenated strictly in creation order.